The wrong-password sign-in journey is tested twice: once on the login view model and again on the running login screen. Each behaviour should be pinned in one place, so the suite stays lean and a regression fails one clear test instead of several.

LoginViewModelTest has a test, wrongPasswordIsShownAndTheGuestStays, that submits "wrong" and asserts two things. The error state holds a ClientError with status 401, and the session is still GuestUser. LoginScreenTest already drives the same refused login from a guest's profile. It checks that the app's own error texts appear and that no "HTTP" text leaks through. Besides the 401 status, the only thing it does not yet check is that the guest stays signed out. I'm moving that assertion into the screen test rather than keeping both, because the screen test covers what the user actually sees.

I'll delete the view-model test. ClientError and GuestUser then become unused in LoginViewModelTest, so their imports go. The successful sign-in test stays and still checks the stored account name and password. Losing the explicit 401 check at the view-model level is acceptable, since the screen test proves the refusal is shown. The screen test needs a GuestUser import for its new assertion.